The injector declarations for screens such as the find-device room chooser depend on an unclear type whose inject method accepts any Object, so handing it the wrong screen still compiles. These bindings should use Dagger's standard Android injector types, with inject typed to each specific activity, so that mistakes are caught at compile time.

Today each ComponentProductActivities_* holder imports a_2 from f.b. Its subcomponent extends that raw type, and inject is declared as inject(Object instance). The only link to the activity is the Builder's type argument, in a_2.a_3<FindDeviceChooseRoomActivity>. The factory binding returns a_2.b_2<?>. The names say nothing about their purpose, and the Object parameter defeats type checking. The fix is to switch to dagger.android.AndroidInjector. The subcomponent extends AndroidInjector<FindDeviceChooseRoomActivity>, inject takes FindDeviceChooseRoomActivity, the Builder extends AndroidInjector.Builder<FindDeviceChooseRoomActivity>, and the binding returns AndroidInjector.Factory<?>. I could just narrow the parameter type and keep a_2, but that would leave the unclear type in place, so I am replacing all of it.

The same change has to go into every sibling holder: BlueFindActivity, FindDeviceActivity, SubDeviceHintActivity, and the family ones like FamilyListActivity and RoomAddActivity. Otherwise the module mixes two injector types. The Javadoc on this Builder still says inject "accepts Object". That is no longer true and needs a look. A test should confirm the Dagger graph still builds and that injecting FindDeviceChooseRoomActivity fills in its dependencies.